The orders tests don't cover re-invoicing ("Refacturar") straight from the day's orders list, and the paging test can start scrolling before the screen's initial loads finish, which makes it unreliable. The suite should exercise that action and page only once loading has settled.

Today `theDaysOrdersComeTenAPageAndPullToRefreshReloadsThem` opens Pedidos and immediately scrolls until "Pedido 100013" appears. The tray loads twice at startup, once for the screen and once for the delivery date. Paging can probably race the second load and have its result replaced. I could sleep or poll a backend log entry, but a visible cue is clearer. Opening "Pedido 100001" and waiting for "Arroz Costeño 5kg" works because an order's lines need one more round trip, so by then both tray loads have landed. I'll put that reasoning in a comment.

In the delivery test, after 100002 is delivered, I want to cover re-invoicing from the list. I'll scroll to 100001, use `openActions` and "Refacturar", and wait for the form to show "P100 - Arroz Costeño 5kg". Then I'll go back with `onBackPressed` so the long-press on 100012 and its toast still run against the list. That check pins down that the action opens a form carrying the order's lines.

Related tests need updating too. ReboundsTest should rebound from the Pedidos tab and check the backend log instead of the "Rebotado" label. OrderTackingTest should stop scrolling for 100014 on the list's second page.